The drawing code for exits, doors, pickups, effects, companions, the player and the auxiliary sprites uses local names that hide what the values are. Examples are imageIndex and imageIndex2, screenImgA, anim and screen, mi, oi, ee, bc, sfgt, objImg and mirror. Some are misleading: a variable called screen holds an animation sequence. Please give these locals names that say what each value is, such as the frame, the sequence, the sprite set or the direction, so the renderer reads consistently. The rendered output must stay exactly the same.

The renderer reads each object's record from arrays such as exitData, effectData, enemyData, playerData, auxData, enemyData2 and tileFlags, then passes the values on to the sprite draw calls. Across all of them one pattern holds. Offset +4 is the value passed as the frame, and offset +6 is the value passed as the sequence. For example, rsSprites[spriteIndex].draw takes the +6 value before the +4 value, and headEffectSprite.drawWithOptions does the same. The local names don't follow that pattern. The +6 value is called imageIndex2, screen or image. The +4 value is called imageIndex, anim, screenImgA or mc. The names are arbitrary and in places misleading, so anyone reading the draw calls has to trace offsets to know which argument is which.

I'll settle on one vocabulary. The +4 value becomes frame and the +6 value becomes sequence everywhere. The optional top piece read from exitData +15 becomes topSequence, since it goes into the sequence slot of the second door draw. The exitData +17 value becomes objectPalette. In the effect block, sfgt is the index into enemySprites, and mode 20 bumps it to the next set, so it becomes spriteSet. The value set to 4 when facing is -1 becomes direction, both for effects (ee) and for the player (bc), because drawAt takes it in that slot. For the door draws I'm naming the argument in drawWithOptions' seventh position palette rather than mirror. I'd rather confirm that against the sprite class's parameter list before settling on it. The effect comment that says "flip argument" becomes "direction argument" to match. The mode-7 comment in the door branch still says "flip argument" and deserves a second look later.

A renderer-wide rename would be the bigger alternative. Touching fields, the array offsets or the sprite method signatures would reach other files. Locals are fully contained in this file and carry no behavioural risk, so I'm keeping to them. I'm not introducing named constants for the offsets either. That is a separate, broader job.

The main hazard is scope. In the block that draws rsSprites[0] and then cgSprite, oi is declared once from exitData[666]. It is then reassigned to 1, 2, 3 or 4 depending on playerState[16] and reused in two more draws. Every one of those uses has to become sequence, or the code either won't compile or will read a stale value. The exit loop also reuses screenX and screenY across branches. Renaming imageIndex and imageIndex2 must not mix up the frame and sequence argument order in any of the mapSprite, pickupSprites or doorSprites calls. pickupSprites.draw takes only the +4 value, which becomes frame. The doorSprites[5] fallback and the two-stage door draws must keep sequence before frame. In the mode-7 branch, palette is reassigned to objectPalette. objectPalette has already had its 5-maps-to-1 adjustment, since value 4 gets reset to 0.

Nothing else changes. Constants like 6, the anchors, the pixel offsets and the conditions on exitData +16, +13 and +21 stay as they are. Because only local identifiers change, no other file depends on them. A clean compile plus a search for the old names inside this class should catch any leftovers.

For testing, the point to pin down is that rendering is identical. I'd like a comparison of the draw calls before and after for the same game state, or captured frames in a few scenes. The scenes should cover a mode-7 door and a non-mode-7 door, an exitData +16 value of 14, a top sequence of 12, effects in modes 2, 5 and 20, a player facing -1, and the cgSprite states 0 through 2. The post-increments on exitData[664] and playerState[17] and [18] must still advance once per draw.